The referral action buttons (premium, baby club, referral and senior club) pass their icons around under the wrong type. The icon values from BrandColors and AppUtils2 are image resources, but `actionButton` and the local icon variables treat them as `Color2`. That hides what the value really is, and it breaks when the icon sources are declared with their real type. Every button's icon should be carried as an image resource from where it is read to where it is drawn, and each button should keep its current look and behaviour.

Today `actionButton` takes its icon in a parameter named `colors` of type `Color2`. The doc comment describes it as "an icon tinted from colors". Each branch of the button list reads a static field into a local `Color2 icon` and passes it on: `BrandColors.premiumIcon`, `AppUtils2.babyClubIcon`, `AppUtils2.referralIcon` and `AppUtils2.seniorClubIcon`. The names and the way they are used say these are drawable assets, not colours. The declared type is simply wrong.

The fix is to change the type, not the logic. I will import `dev.icerock.moko.resources.ImageResource` and use it for the `colors` parameter of `actionButton` and for the four local `icon` variables. I will keep the parameter name `colors` and leave the comments as they are. Renaming it would spread the change into every caller and into the slot comments, which describe the colors slot as 0x180, for no gain in behaviour. The name is misleading, but that can be a separate cleanup. I could instead convert or wrap the value at each call site. That would keep the wrong type at the API boundary and only move the mismatch elsewhere.

Nothing in the recomposition bookkeeping should change. The colors argument still owns the same 3-bit slot in call order. The callback test `(dirty & 0x70000) == 131072` and the `rememberedValue` caching of each click handler are untouched. The senior club handler still also captures `seniorClubInfo`. One thing to check is how the composer compares the colors argument when it decides to skip. With an `ImageResource` it probably falls back to equality on the resource object. That should be fine for static resources, but I want to confirm it does not force extra recompositions.

The same icon values flow through other composables and holders that are typed `Color2` today. Section lambdas, order section updaters, the `OrderSection` signature, product card wrappers, cart buttons, the courier note and rating UIs, and activate/cancel icon picks probably all need the same retyping so the types line up end to end. I also need to check that the fields on `BrandColors` and `AppUtils2` are declared as `ImageResource`. Otherwise these assignments will not compile. Anything downstream that actually reads the value as a colour will also need a look.

For tests, the main guarantee comes from the compiler: a colour can no longer be passed where an icon is expected. Beyond that, a UI test should find each button by its test tag, such as `buttonRegisterBabyClub`. It should check that the title and subtitle still render, that each button shows its expected icon, and that tapping it still calls the right `onAction` handler after recomposition.